The followed-lots fragment, like several sibling list fragments, is written against one-letter names that say nothing: the refresh layout field is typed `h`, the fragment implements `d`, events go through `c_2.b().b(this)`, the subscriber is marked `@i`, and `bindLifecycle` returns `q<T, T>`. Nobody can tell what these calls do without digging, and even the comments have to cite `c_2.b()`. The code should read in the SmartRefreshLayout, EventBus and RxJava public names, with refresh, paging, event handling and lifecycle binding behaving exactly as they do now.

Today the fragment implements `d` and holds its refresh layout as an `h`. In `init` it calls `c_2.b().b(this)` and `refreshLayout.a(this)`, and in `onDestroyView` it calls `c_2.b().c(this)`. Its message handler carries `@i`. `onLoadmore` calls `refreshLayout.d()` and `onRefresh` calls `refreshLayout.c()`, and `bindLifecycle` returns a `q<T, T>`. Reading the bodies, these map onto familiar operations. `c_2.b()` is the default event bus, and its `b` and `c` are register and unregister. `a(this)` installs the combined refresh and load-more listener, `d()` and `c()` finish load-more and refresh, and `q` is the transformer that `bindUntilEvent(FragmentEvent.PAUSE)` produces. The names are unreadable, and that forces comments like the one in `init` to refer to the bus by its one-letter handle.

The fix is to switch every one of these to the library's public types and methods: `RefreshLayout`, `OnRefreshLoadmoreListener`, `EventBus.getDefault().register/unregister`, `@Subscribe`, `setOnRefreshLoadmoreListener`, `finishLoadmore`, `finishRefresh` and `ObservableTransformer`. I could keep the short names and add explanatory comments, or wrap them in local helpers. That would still leave every reader translating, and the comments would drift. Using the real names lets the code explain itself, so the only comment that needs rewording is the one in `init` about the paired register and unregister.

Nothing here should change behaviour, so I keep every statement in the same order. `onRefresh` still sets `page = 0`, clears `mlist`, notifies `fgAdapter`, calls `setLotsData(false)` and then finishes the refresh. `onLoadmore` still increments `page` before requesting and finishes load-more right after. The `sfrefresh` branch of `onEventMainThread` is untouched. The subscriber annotation takes no thread-mode argument, the same as before, and I won't fold a threading change into a rename.

The pairing matters. Registration happens in `init` and unregistration in `onDestroyView`, once each per view lifetime. If I renamed one side and not the other, the build would catch it, but I still want both calls to be visibly symmetric afterwards. The `@BindView` field only changes its declared type; it binds the same view id.

This cannot stay inside one file. `bindLifecycle` is declared by the contract view or by `BaseFragment`, and that declaration probably has to change to `ObservableTransformer` at the same time, or the override won't compile. That still needs a look. The sibling fragments use the same short names and should move over together. That includes the vehicle list, which casts `this` to `(d)` and `(c_2)` to pick an overload of `a`, and becomes the two explicit setter calls. It also includes the court notice and court lot fragments, which post through `c_2.b().a(...)`. The class comment in the court notice fragment still mentions `(d)` and should be reworded.

For testing, the main check is that the project compiles with no single-letter imports left from these three libraries. After that, a test should confirm that pull-to-refresh resets to page 0 with an empty list, and that load-more requests the next page. A `sfrefresh` MessageEvent should reload from the first page. Reopening the fragment's view should neither double-register on the bus nor throw on unregister, and requests should still be disposed on pause.